Relative timestamps are wrong around local midnight. A post from the previous evening can show as minutes or hours ago instead of "昨天", and "前天"/"N天前" can be off by one. The day count should follow the user's local calendar date, not UTC days.

In formatRelativeTime, the not-same-day branch divides raw epoch milliseconds by a day's worth of millis for both the parsed date and currentCal. That counts UTC days. In a zone like UTC+8, two times on different local dates can land in the same UTC day, so days comes out 0. The code then falls back to a second minute/hour branch, and the doc comment even admits this. Yesterday at 00:30 or the day before at 23:30 can be misreported by one day. The fix adds formatter.getTimeZone().getOffset(t) to each timestamp before dividing, which turns each value into a local day number. I take the zone from formatter, not the JVM default, so the count matches however the string was parsed. Using the offset at each instant handles DST shifts.

I also correct the comment. The days == 0 fallback probably becomes unreachable, but I leave it alone. Tests should pin "昨天" for yesterday 00:30 and "前天" for two days ago 23:30. They should run in a fixed UTC±8 zone on a fresh thread, because the per-thread formatters capture the default zone when they are created.